The plan screen's header can crash when the selected course index doesn't match an entry in the course-hours list, for example when that list is empty or shorter than expected. The header should still fill in the rest of its data instead of throwing.

In setHeadData, the day count and integral value are set from planDataBean. Then tv_course_num is filled from courseHoursList.get(selCoursePos) with no check at all. The old comment admits the list must hold at least selCoursePos + 1 entries or the get throws. If the data comes back empty, or selCoursePos is stale or negative, the fragment crashes before it reaches the hours-state text below. I'm not sure how selCoursePos and courseHoursList get out of step, and that still needs a look at the loading code.

The smallest fix is a bounds guard that covers both ends, selCoursePos >= 0 and selCoursePos < courseHoursList.size(). When the index is out of range, only the course-number text is skipped and tv_course_num keeps whatever it showed before. The hours-state block after it still runs. I'm not clamping or resetting the index here, because picking a different course silently could show the wrong title.

A test should call setHeadData with an empty list, with an index equal to the list size, and with a negative index, and check there is no exception and the state text still updates. A valid index should still set the course title total.